The presenters build their RxJava request chains with two calls named `n0` and `a6`. It is unclear what these names mean, so it is hard to see that each chain binds to the lifecycle and then subscribes. The chains should use the library's standard, readable operator names. Behaviour must stay exactly as it is today.

In `RankPresenter`, `loadSortParams`, `loadSortTab` and `loadSortNovel` each take a model observable and pass `bindToLifecycle()` into `n0`. They then hand a consumer, or a pair of method references such as `handleSortTab` and `handleSortTabError`, to `a6`. From the arguments, `n0` is probably the RxJava `compose` step that applies the lifecycle transformer, and `a6` is probably `subscribe` with success and error consumers. Because the names are unclear, a reader has to infer this, and the code may not line up with the public RxJava API the project builds against. I will use `compose` and `subscribe` directly. I will not wrap them in a local helper, because that would add another name readers have to look up.

The change is only to names, so every callback body stays untouched. In `loadSortParams`, a missing result or classify list still leaves the view alone. The same pattern appears in `TypePresenter`, `MorePresenter`, `SearchPresenter`, `SearchRecPresenter`, `BlogBookPresenter`, `BlogTagPresenter`, `MsgListPresenter` and `RepoPresenter`, so I rename those calls the same way. I still need to search the project for any remaining `n0` or `a6` calls. A test should check three things. A null result makes no view call. An error reaches the error handler. A subscription is disposed once the lifecycle ends.